The talk review screen's audio-playback callback for AI messages no longer matches the media player it plugs into, or the screen's layout. The player now reports a cancel instead of a failure, a start when loading begins, and a separate "prepared" moment when playback is ready. It no longer has a completion event. The screen's list is now bound under a different view name. Playing a review message should again move its item through loading, playing and ended, with the retry-later toast on errors. The user-message callback should stay consistent with it.

Today this callback routes onError, onPause and onStop into onFailed, which posts a ReviewStateUpdater with state 1 (END) to the binding's recyclerView. onError shows the retry-later toast first and returns false. onComplete calls j0_2.i() and posts state 0 (LOADING). onStart posts state 2. onBuffer and onRelease are empty overrides. The player interface has moved on, and the list is now bound as rcvContent. So the failure hook is now a cancel hook, onComplete is gone, a start means loading has begun, and a prepared event marks readiness. onBuffer and onRelease no longer appear to be interface methods, so they cannot carry @Override.

My plan is to rename onFailed to onCancel, keeping state 1, and have error, pause and stop call it. The j0_2.i() call and state 0 move into onStart, since that is now the "loading" moment. State 2 moves to the new onPrepared, probably the playing state once the source is ready. I could drop onBuffer and onRelease entirely, but keeping them as plain empty methods is harmless and avoids guessing whether anything calls them directly. What j0_2.i() does is unclear, so I keep it paired with the LOADING post, moving it along with that post rather than removing it. The error path keeps its toast-then-cancel order and its false return, and every post switches to rcvContent.

The user-message sibling, ReviewRetryCallback, needs the identical reshuffle with its own codes 5, 6 and 7. The activity and chat listener also need renamed members such as listener, items and openEvaluateDialog, and those still need a look. A test should check that pause, stop and error each post END once, with the toast only on error. Start should post LOADING, prepared should post state 2, and each should target the right position.